Several synced tables repeat the same one-line cursor loop to read the long ids from the first column of a link or version query. The duplication is noisy and easy to get subtly wrong. We want one shared way for synced tables to get these ids, with no change in behaviour.

Today ServerCaptureTable has one copy of the same expression and VideoTable has two. Each runs dataSource.query with the LONG column type, wraps the cursor in use, and builds a list of column 0 values with generateSequence until moveToNext fails. Since both tables extend SyncedTable, I'll put a protected helper there that takes a QueryBuilder and returns List<Long>. That way subclasses can use it without it becoming public API. I'm not moving the query building itself into the base class, because each caller selects different columns and filters. Only the cursor reading is the same.

Order has to stay the same: the versions lookup orders by _id ascending and takes the first match through firstNotNullOfOrNull. The helper reads rows in cursor order, so that holds. An empty result still gives an empty list, so the callers' isEmpty early returns still work. The cursor is still closed through use. A test should check that ids come back in query order, that no rows gives an empty list, and that the video and capture lookups return the same results as before. The subclasses' imports of LONG may no longer be needed; that still needs a look.